The VodItem accessors carry misleading names. The "title_url" value is actually the subtitle URL that VideoActivity loads as subtitleUrl, and "extra" really holds the joined genre string. Rename them so their meaning is clear to anyone reading or extending the code.

VodRecentDao stores getTitleUrl() into the "title_url" column and reads it back with setTitleUrl. VideoActivity then hands getTitleUrl() to its subtitleUrl field. So the name hides what the value is. The fragments also build "genre1 genre2" strings and pass them to setExtra, which is vague. I am renaming the field and accessors in VodItem to subtitleUrl and genre. Every caller has to follow: this DAO, SearchFragment, FavoriteFragment, MovieGridFragment and VideoActivity. Any other readers of getExtra probably need a look too.

In this DAO I only swap the accessor names. The "title_url" column name and the JSON keys stay as they are. Renaming the column would break recents already saved on devices, because it would need a schema migration, and the server still sends "title_url". A test should round-trip a VodItem through the recent DAO and check that getSubtitleUrl returns the stored value.